The notifications inbox doesn't show the newest notifications. Loading it looks like it skips the first page of results and starts with the second. When the inbox opens, it should show the most recent page of notifications, for both the commercial and regular views.

Right now loadInbox builds a PaginationController with 1 as the first argument and INBOX_PAGE_SIZE as the second, then passes it to repository.getUserInbox together with the optional COMMERCIAL_TAG filter. The first argument is almost certainly the page index. Since the first page is missing, the repository or the TwinPush backend probably counts pages from zero, so 1 asks for the second page. I'll check how PaginationController and getUserInbox turn that value into the request before I rely on this.

The fix is to ask for page 0. I don't want to subtract one inside PaginationController or the repository, because other callers may already pass zero-based indexes and would break. The tag filter, the listener and the page size all stay the same. One edge case is an inbox with fewer than INBOX_PAGE_SIZE items: it should now return everything instead of an empty list. A test should check that the request made by loadInbox asks for the first page and that the newest notification comes back in the list.